The widget CheckBox still extends the old Cell class from app.core, while the other widgets now build on the shared Cell in app.ui.cell. It should move to that shared base so it compiles against it and paints its background and border at the right size.

Right now CheckBox imports Cell from app.core. Its paint fills and outlines a rectangle from getX(), getTop(), getSpan() and getY2(). The other widgets, Indicator among them, are moving to app.ui.cell.Cell. Indicator, for example, passes getY() as its fourth argument to fillArc and drawArc in the same spot. The new base probably has no getY2(). Even if it did, what it returns would not line up with what those other classes pass. So CheckBox needs its import switched and its height argument changed to getY().

I'm keeping the colours and the check-mark drawing as they are, so this stays a plain migration. One thing I still need to confirm is that getY() on the new Cell really is the cell's height. Otherwise the rectangle comes out the wrong size. A good test would paint a checked and an unchecked box and check that the fill and the border both cover exactly the cell's width and height, starting from its left and top edges.